Tool identity is written as bare integers across the tools code: bomb is 0, bait is 1, light bomb is 2, and 2 also means the target type. Those numbers are easy to confuse and can drift from the store's tool IDs. Each tool should identify itself by the store's named tool identifier.

BombProperty's constructor sets _id = 0. That 0 only means "bomb" because PropertyManager's switch treats case 0 as the bomb pool and the bomb sound. BaitProperty uses 1 and LightBombProperty uses 2 in the same way, and 2 is also passed to target.setType with an unrelated meaning. A reader can't tell which 2 is which, and nothing ties these values to the tool IDs that LocalStore keeps. I'll assign LocalStore.TOOL_BOMB here and import LocalStore.

I won't define a private constant in each property. The tool ID has to match what the store and PropertyManager switch on, so it needs one source. The same work touches BaitProperty, LightBombProperty (which overrides the _id inherited from BombProperty), the mock properties and the PropertyManager switches. The setType calls should use Target.TYPE_TOOLS. The values should stay 0, 1 and 2 so saved or in-flight IDs keep their meaning; I'd need to confirm LocalStore.TOOL_BOMB really equals 0. A test should check that each property's _id selects the matching pool and sound in PropertyManager.